The chat connection manager no longer fits the chat session contract or the socket client it works with. It still asks the session for a "domain" and a "subdomain", calls a preparation step the session no longer has, builds the host string through a helper it should not depend on, and creates its socket listener in an unclear way. Connecting should work against the current session contract: build the socket address from the session's service and server host (or the host override), run the session's pre-connect hook, and give the socket a handler for incoming frames.

Today `connect` gets or creates the `ChatConnection` for the key and, under its lock, lazily creates the `SocketConnection` and the reconnect timer. For the listener it calls `orCreateConnection.new Listener(null)`, and what that null argument means is unclear. Later it checks the session with `getDomain()` and `getSubDomain()`, throwing `ConnectionException("Domain and SubDomain should be given")` if either is null or blank. It builds `"wss://" + subDomain + "." + domain`, or uses `StringBuilders2.builder("wss", "://")` plus the override when `hostOverride` is set. Before opening the socket it calls `session.prepare()`. The abstract `ChatSession` being written offers `getServerHost()`, `getWmsService()` and `onBeforeConnect()`, with no domain, subdomain or prepare methods, so this file has to follow it.

I am mapping the names one to one. Subdomain becomes `getWmsService()` and domain becomes `getServerHost()`, which matches the session's own note that the host is the service, a dot, then the server host. `prepare()` becomes `onBeforeConnect()`, called at the same point: after `lastActivity` is stamped and before `manualClose` is cleared and the socket connects. I keep the order of the checks and the exception text. A missing host or service still throws even when no attempt would follow, as the existing comment says. For the override I use a plain `StringBuilder` so the URL no longer needs the helper; the resulting string is the same. The listener becomes `orCreateConnection.new ChatMessageHandler()`, an inner handler on `ChatConnection` that turns the decoded frames into callbacks. That class probably still needs writing or checking there, along with its fit to `SocketListener`.

The handler parameter changes type from `ConnectionHandler` to `SessionFlags`. I keep the name `connectionHandler` so the call into `SocketConnection.connect` reads the same. That method takes the handler as `Object`, so it compiles with either type. Still, every caller of `WmsConnectionManager.connect` needs a look, and `SessionFlags` must exist with whatever these callers pass. The `/pconnect` suffix, the `Accept-Language` header, the 60000 ms connect timeout, and passing `sessionId` and `authToken` as sid and xa all stay as they are.

A test should pin down several things. A null session, a blank server host, or a blank service each throws `ConnectionException` with the existing message. With no override, the URL handed to the socket is `wss://` + service + "." + host + `/pconnect`. With an override, it is `wss://` + override + `/pconnect`. `onBeforeConnect()` runs once, before the socket's `connect`. The socket's listener is set on first creation and not replaced when the connection already exists.